The search-box listener interfaces are moving from Java to Kotlin. Once that happens, the agent search-box holder no longer compiles, because it reads the care state as a synthetic property. The holder must build against the Kotlin listener while keeping the care button's behaviour exactly as it is.

Today the holder reads `listener.isCare` as a property to set the care button's selection, its text through `getCareText`, and the view tag. That only works because Kotlin turns a Java `isCare()` getter into a synthetic property. Once the listener is a Kotlin interface, that shortcut is probably gone. The sibling holders (Box3, Box5, Box6, Community) face the same break, so I'll fix them the same way. In Kotlin, `isCare` stays a function, probably because the implementations already override it as `fun isCare()`. So every read becomes an explicit `isCare()` call.

I could turn `isCare` into a `val` instead, as other listeners are doing with their getters. That would mean touching every implementer, and only a call-site fix is needed here. Behaviour has to stay the same. Binding resets the tag to `isCare()` so reused rows start from the current item. Taps flip the tag only when `canChange` is true, and `clickItem` still runs on every tap. A test should check both of these after rebinding.